In the stream options dialog, picking a resolution or white-balance mode does not seem to take effect, because the spinners' own startup selection is handled as a choice. The dialog also fails on cameras with no white-balance modes. Only real picks should apply, and the dialog should open everywhere.

Both spinner listeners in StreamOptionsFragment run their body only while `firstClick` is false. A Spinner fires `onItemSelected` once by itself when it is set up. If the flag is raised after that first event, which I still need to confirm, two things follow. The automatic initial selection writes `settings.resolution` or the per-camera white-balance mode. Later real picks by the user are then ignored. Inverting the test to `if (this.firstClick)` skips the startup event and acts on every later one. I prefer this over dropping the flag, because the spinner's own first event would still overwrite the stored choice with whatever position it starts at. I add a comment saying why the first event is skipped.

On a camera that has no white-balance settings, `getSupportedWhiteBalance()` returns null, and the for-each loop over it throws. I return early right after the listener is set, so the empty spinner stays in place. I still need to check that no later setup in that method gets skipped by the early return. A test should cover three things: a changed resolution is stored, the startup selection leaves stored values unchanged, and the dialog opens for a camera with no white-balance list.